The kanza batch tests build their record IDs from a fixed base plus System.nanoTime() % 1000. Several test classes share the same base, and some tests generate more than one ID near that value, so rows from different tests or runs can collide on the same IDs and cause intermittent failures. Each test needs IDs that do not clash with any other test.

KanzSsndDownloadTest sets its static ID to 954000 plus System.nanoTime() % 1000. KanzKdcpAppServiceTest uses the same 954000 base. KanzSsnpAppServiceTest and KanzZgnpAppServiceTest both start at 951000, and KanzGsupAppServiceTest and KanzKskpAppServiceTest both start at 953000. A nanoTime modulo has no guarantee of being distinct: two classes that run close together, or a run that meets rows left over from an earlier run, can end up with the same number. Tests that also use ID+1 or similar offsets widen the overlap.

I want one shared helper, TestIds.unique(base, range, count), that returns a start value within the range and reserves count consecutive IDs, so allocations never overlap. This test passes a count of 2, probably because it uses ID and a neighbour; I still need to check how many IDs it really consumes. Replacing each copy of the modulo expression with a call to the helper keeps the logic in one place. The NO string derived from ID stays as it is. The helper's tests should confirm that blocks stay within base and base+range and that successive calls never overlap.